If the full-screen settings are open and the memory card is taken out, the storage row disappears only from the settings layout currently on screen. Once the device turns, the settings for the new orientation still show the storage row, so the user is offered a storage choice for a card that is gone. What's wanted: after the card goes out, the storage row stays hidden in the settings of every orientation, not just the one that was showing. The test suite should cover the case where the device is turned after the card is removed.

Right now the settings fragment learns about card availability through SdCardAvailabilityCallback. Its onValue looks up one view by the resource id 2131362619 starting from the fragment's root view, and sets that view's visibility. The rule is visible when the availability is SD_CARD_AVAILABILITY_AVAILABLE and the platform is Android Q or later, otherwise gone. The settings panel, though, has a separate layout for each orientation. Searching from the root with findViewById returns only the first match, so just one layout's storage row gets updated. When the device turns and getOrientationView switches to, say, the landscape clockwise 90 layout, that layout still has its old visibility, and the storage row reappears.

The fix is to apply the same visibility rule to the storage row inside every orientation's settings container. The peer already keeps orientationToButtonId, a map from orientation to the container id. I can iterate over it, find each container, and set the row inside it.

Another option is to recompute visibility whenever the orientation changes. That would mean handling the same rule in two places and remembering the last availability. Updating every layout at the moment the data arrives keeps one place responsible. The existing block that runs when isSettingsShown is true, which deals with the focused orientation view and settingButtonIds, stays as it is. I still need to confirm that every container in orientationToButtonId actually contains the storage row under that id; otherwise the lookup returns null.

The test goes in DeviceOrientationJobsTest. It turns on accelerometer rotation, registers the accelerometer, and starts with a memory card using the FullScreenSettingsJobsTest helpers. It opens settings, marks the external storage directory as MEDIA_REMOVED through ShadowEnvironment, and sends ACTION_MEDIA_REMOVED for that path. It then waits until the portrait row is gone and turns the device by 90 degrees. Finally it asserts two things: the orientation view is the landscape clockwise 90 settings, and the storage row inside it is GONE. The first assertion matters because without it the check could pass against the wrong layout.